The history screen test reaches the screen by calling the activity's navigation method directly. A real user never does that. They tap the screen's entry in the navigation menu. So the test skips the menu wiring, and a broken menu link would still let it pass. The test should open the history screen the way a user does, by tapping its item in the menu, so that the menu-to-screen path is covered.

Right now the `open` helper in HistoryFragmentTest calls `activity.goTo(screen, null, null)`. It then idles the main looper and returns the view of the fragment in `R.id.holder`. That calls navigation directly, so nothing checks that the menu item for the screen exists or that clicking it routes to the right fragment. I want the helper to go through the menu. It should find the NavigationMenuFragment in `R.id.right_drawer`, take its ListView, find the row for the screen and call `performItemClick` with that row's child view, position and item id. After that the looper idle and the holder lookup stay as they are.

NavigationMenuFragmentTest already has a private `positionOf` that scans the adapter for the Map whose "section_link" matches. Rather than copy that, I'll make it public and call it from here. One edge case is that `getChildAt(position)` treats the adapter position as a child index, so it only finds the right row while the list isn't scrolled and that row has a child view. With a short menu that is probably fine, but it's worth a look. I also need to check what `positionOf` returns when no row matches. The test should still assert that the history view shows or hides `no_history_view` as before, now reached through a menu tap.